The ad-free reward screen shows how many reward videos the user has watched today out of how many are needed, but it takes those numbers only from what is stored on the device. After a user switches accounts, reinstalls, or watches on another device, the screen can show counts that don't belong to the logged-in user or are out of date. Opening the screen should show the server's current counts for the logged-in user, and keep them locally, so that the progress text matches what the server will actually grant.

Right now `showRewardEntry` reads `DownloadCountStore.rewardRequired()` and `rewardWatched()` and builds the "每日观看…(watched/required)" text from them directly. The store is only written in `requestReward`, after the server answers a counted reward ad. So the progress shown on entry is whatever this device last stored. That can be stale or belong to a previous user, because nothing refreshes it when the screen opens.

The fix is to ask the server first when the screen is shown, using the service's `getRewardConfig()` call. I plan to use the answer exactly as `requestReward` already does: on an ok response with a non-null result, store `required` and `watched`, then render. Rather than copying the whole Rx chain (`toSimpleSingle`, `exceptionTransformers`, the `isOk` check, the two store writes, the swallowed error), I'll pull it into one private helper that takes the `Single<BaseInitResponse<RewardCountEntry>>` and a follow-up lambda. `showRewardEntry` passes the rendering as its follow-up. It keeps reading from the store, which now holds the fresh values. `requestReward` passes the mode writes (`setRewardMode`, `setUsedRewardMode`) and the `EventBus` post. That keeps both paths storing the counts the same way. Showing the screen deliberately does not touch the reward mode or post the event, because only a counted ad should switch the mode. The file needs imports for `RewardCountEntry`, `BaseInitResponse` and `io.reactivex.Single`. I still have to check that `getRewardConfig()` exists on the service and returns that same response type.

Edge cases: if the request fails, or the answer is not ok or has a null result, nothing is stored and the text is not set at all. That is a behaviour change from today, where the text always appeared from stored values. I accept it, since showing another user's counts is the thing being fixed. Errors stay swallowed as before. The text now appears asynchronously, so anything that relies on it being set right after the call needs a look.

A test should pin down four things. A successful config answer writes required and watched into the store and produces text with those numbers. A failed or not-ok answer leaves the store untouched. Showing the screen never changes the reward mode or posts the event. `requestReward` still stores the counts and the mode and posts the event exactly once.